The worldgen tests build their test worlds on the live overworld level, so every block they place runs neighbour shape updates and survival checks. Real world generation does not run those updates. The tests therefore check behaviour that differs from the game's, and a placed block can change or break because of its neighbours in ways it never would during generation. The structure, feature and rule tests should run against a level that behaves the way world generation does.

Right now StructuresTest, and likewise RulesTest and FeaturesTest, get their level from TestHost.overworld(). Each test then lays down grass, templates, water and other blocks on it and runs features or structure lookups such as findValidGenerationPoint. Because this is the server's real overworld, every setBlock sends neighbour updates and shape changes. In the game, structures and features are generated inside a generation region where those updates are not run. So the tests are not faithful to what they claim to check, and a block could be changed or dropped by an update during setup or placement. The fix is one helper in the shared Gen class that builds a fresh WorldGenRegion on the test server for Level.OVERWORLD. Each test file then calls region() in place of TestHost.overworld() and drops its TestHost import. Putting it in Gen means one place decides what kind of level the tests use.

The wet case is worth a look. In findGenerationPointTakesOnlyDryCentresInTheBand, water is placed with flag 2 at 81 above grass topped at 80, and sky_shrine must still find nothing there. Without flowing updates, that water should stay put. I also need to check that getSeed, getStructureManager and biome setting still behave the same on the region. Separately, BlockJobsTest depends on real neighbour updates, so its assertion moves from canSurvive to checking that the block actually breaks off stone. That keeps a test that pins down the update path these worldgen tests now skip.